When Dart code calls enterAndroidFullScreen or exitAndroidFullScreen on the test plugin, the call never completes. The Android side changes the system bars but sends no reply, so awaiting either call hangs. Both calls should finish normally with a null result once the fullscreen change is applied.

In onMethodCall, every branch is expected to answer through the Result it receives. getPlatformVersion does this with result.success. The two fullscreen branches, though, only call enterFullScreen() or exitFullScreen() and then return. Their Result is never resolved, so the Future on the Dart side never completes. The system UI flags still change, which is why the problem is easy to miss. A caller that awaits the call simply stops there.

The smallest fix is to turn each of those branches into a block that calls the helper and then calls result.success(null). There is nothing meaningful to return, so null is the right value. I keep the reply in onMethodCall and do not pass result into the helpers, which keeps them free of channel concerns. I'm assuming the helpers complete the change synchronously. If one could throw, it would probably be better reported with result.error, but nothing I know of suggests that, so I am leaving it out.

The existing JVM test already drives both calls through host.call and checks the decor's visibility bits. It should also check that host.results holds exactly two "success: null" entries. That proves each call replies exactly once and never errors.